The record-store helper leaves stores open or crashes when things go wrong. A failed add or read skips closing the store. Deleting from a store whose name cannot be opened hits a null store. The cleanup in the read-all path closes a null store and throws out of its finally block. I want every store that was opened to be closed on every path, and a refused open to give false or null instead of an exception.

Right now the add helper calls addRecord and then closeRecordStore one after the other. Any exception from addRecord, such as RecordStoreFullException, leaves the store open. The read helper opens the store before it checks recId, so a recId of -1 opens the store and never closes it. It also skips the close when getRecord throws, for example with InvalidRecordIDException. The delete helper only checks storeName for null. If openStore returns null for a name it refuses, the code still calls deleteRecord and closeRecordStore on that null store. The finally block near the end closes store without checking it, as its own comment admits, so the null case throws from inside the finally.

I'll wrap the add and read operations in try/finally so the close always runs. In the read helper I'll test recId before opening, so -1 opens nothing, and I'll return from inside the try. I'll make the delete condition require a non-null store, so a refused name gives false. The finally block gets a plain null guard. I'm not catching the exceptions, because callers probably depend on them propagating. Splash now parses the accept flag inside its try, so a store with no record keeps the earlier flag. The FirstRun test should check that an empty accept store still leads to screen 1001 and that the store is left closed afterwards.